The view-binding classes for the forgot-password screens store their clickable views in fields with opaque hex-style names such as view7f080141. Nothing in those names says which button they hold. This makes the bind and unbind code hard to read and review. I want these fields to have descriptive names that match the view they hold. Click handling and unbinding behaviour must stay exactly the same.

In ForgetPasswordNextActivity_ViewBinding, the confirm button found by R.id.forget_psd_comfire is kept in a private field called view7f080141. The constructor assigns it there, then attaches a DebouncingOnClickListener that calls OnClick. unbind() later clears the listener and nulls the field. The name is unclear. It gives no hint that it is the confirm button, and the same opaque name appears in ForgetPasswordActivity_ViewBinding next to two other numeric-looking fields. I'll rename it to viewForgetPsdComfire, keeping the existing "comfire" spelling so it lines up with the R.id and the target field. In the sibling class I'll give the get-code and protocol-selector fields the same kind of names, so both files read alike.

This is a pure rename of a private field, so no other code should reference it, though a quick search is worth doing. Every use in the constructor and in unbind() must change together, or the class would no longer compile. There is no behaviour change. A test only needs to confirm that the class still compiles, that tapping the confirm button still reaches OnClick, and that unbind() still removes the listener.